The special-symbol check methods in TextConverter10, such as isSpecialSymbol and isSpecialSymbolA, always return false. The same goes for their copies in the activity and helper classes. The string they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", which are both in the symbol list, yet the answer is still "no". The methods should report true whenever the checked string includes any listed symbol anywhere in it, not only when the whole string is exactly one symbol. Callers rely on these checks to spot regex-sensitive characters, so a check that is stuck at false is useless to them.

Each of these methods loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the literal "判断是不是特殊符号+-@?," against each entry with equals. That is a whole-string equality test. A multi-character literal can never equal a one-character entry, so every method runs through all 13 entries and falls through to false. The comments beside these checks even say so. The intent, which the Chinese doc text "判断是不是特殊符号" ("check whether it is a special symbol") makes plain, is a containment check. The bug is simply the wrong String method.

The fix I want is to swap equals for contains in every copy. The receiver stays the literal and the argument stays the array entry. The code's surroundings suggest another route, because the array is a list of regex metacharacters. I could build a pattern from them and call matches or find. That would force me to escape every entry, and a slip there would bring a new failure. String.contains is a plain substring search, so "(", "[", "\\" and the rest need no escaping. The Boolean return type, the loops and the early return or flag-and-break forms in the various copies all stay as they are.

On edge cases, the backslash entry is one backslash character, which this literal does not contain, so it cannot cause a false match. The literal also has "-", "@" and ",", which are not in the list and play no part. The first hit will be "+", and the loop stops there. The comments and Javadoc that state these methods always return false will be wrong once the fix is in, so I remove them. Left in place, they would mislead. The same pattern appears in the activity classes and StringHelper3, and it probably shows up in further files. I need to find every copy so none is left behind.

A test should call each of these methods and assert that it returns true. The input string is hard-coded, so the no-symbol case can't be tested through the current signatures. It is still worth checking by hand that a string without any listed character would not match.